When an online test's per-question timer runs out on the last question, nothing submits the answers. The code still tries to scroll past the end and restart the timer for a question that does not exist, and the user's answers are never sent. When time expires on the final question, the quiz should be submitted automatically with whatever has been answered. It should be sent only once, and not after the user leaves the screen.

Right now `countDownStart(position)` builds a timer whose `onFinish` always scrolls `rv_question` to `position + 1` and calls `countDownStart(position + 1)`. There is no check against `questionSize`, so running out of time on the last question never leads to submission. I will add a branch in `onFinish`. When `position >= questionSize - 1`, it checks the network. If there is no connection it shows `DialogUtil.showNetworkError()`. Otherwise it calls `saveFeedback` with the Gson JSON of `onlineTrainingFeedbackAdapter.getAllDataWihoutValidation()`, then returns. The non-validating getter fits here because unanswered questions must not block a timed-out submission.

Once the timer can submit, I need to stop duplicate sends. `saveFeedback` will cancel `countDownTimer` first, so a manual submit does not get repeated when the timer expires. I should check that `countDownTimer` is always set before any manual submit path. I will also override `onDestroyView` to cancel the timer when it is not null, so an abandoned quiz is not submitted later against a detached fragment. Tests should cover three cases: expiry on the last question submits exactly once, a manual submit followed by the timer running out sends nothing more, and leaving mid-quiz sends nothing.